The navigation method that builds the intent for the next screen keeps it in a variable named just `i`, and it is used throughout the type switch, the extras handling and the final launch. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the method switches on `action.type` to pick MActivity, BActivity or RActivity, with MActivity as the default. It stores the resulting Intent in a local called `i`, puts the action itself in as the "action" extra, adds either the inspection or the values extra, and then calls `startActivityForResult` with `REQUEST_CODE`. A one-letter name is fine for a loop index, but here the variable lives across the whole method and is the main thing it builds. Renaming it to `intent` is the plainest fix. It fits the Android type, and no field or parameter in the method is already called `intent`.

This is a local rename only. Every use of `i` has to become `intent`: the four assignments in the switch, the three `putExtra` calls and the launch. Nothing outside the method sees the variable, so no other file needs to change. The branch logic, the extra keys and the request code stay as they are. I won't touch how `extras` and `values` are chosen for the inspection branch here, though that code is worth a separate look. The existing tests should still pass unchanged. A useful test would check that each type starts the expected activity class and carries the expected extras.